The background worker class carries a meaningless numeric suffix: it is called BackgroundTask2, and there is no counterpart it is set apart from. That makes call sites and comments harder to read and search. Every use of this worker across the app should refer to one clearly named class.

In TaskRunnable, when excluded categories are not yet loaded, the code sets loadingExcludedCategories, shows the page and the loading message, then starts a thread named "excluded-cats" running BackgroundTask2 with code 4. The worker class itself is being renamed to BackgroundTask. A rename leaves every reference broken until it is updated, so this call site and its explanatory comment have to follow. Other callers also need updating: DialogClickListener2 (action 12), ActionRunnable (action 2), ActivityTask (action 3) and the worker's own self-posting to case 6. Neighbouring helpers are renamed alongside, including ExamUtils to StudentEditUtils and DeferredAction2 to TransferSentTask. Any remaining references still need a search.

I keep the behaviour identical here. The constructor arguments, their order (cached, currentSchool, then 4), the thread name and the loading flag set before the thread starts all stay as they are. A plain rename is the right tool. A forwarding alias class would keep the confusing name alive. The check is simply that the project compiles, and that opening the excluded-categories page still shows the loading message followed by the list.